ExpandableTextViewWithLabel is unusable when created from code with only a Context: its public binding stays null, so anything touching the inner text view fails. Its styled attributes are also never released after reading. It should work the same however it is constructed.

Right now the Context-only constructor just calls super(context) and does nothing else. Only the two-argument constructor inflates the layout and assigns binding, as the field's own comment admits. Any caller that builds this view in code and then reaches binding.expandableTextView probably hits a null. The two-argument constructor also obtains a TypedArray into ta, reads the etv_size dimension, and never calls recycle on it.

I'll have the one-argument constructor delegate with this(context, null), so setup lives in one place and can't drift. That means the two-argument path has to handle null attrs. Obtaining styled attributes with null attrs should just give defaults, so defaultEtvSize applies. I still need to check that binding.expandableTextView.initAttributes copes with null attrs. I'll recycle ta right after the last read and before initAttributes, and update the field comment. A test should build the view with only a Context and assert that binding and its inner text view are non-null.